When accounts load, a loading spinner pops up straight away, even when the load finishes almost instantly, so it flickers on fast loads. It should appear only if loading takes a noticeable time, matching the delayed spinner that other screens already use.

Both branches of the switch in AccountLoadTask.onPreExecute call ProgressDialogs.show and store the result in activity.progressDialog, which onPostExecute later closes. Other screens, such as PayResultActivity, already call showDelayed, and that helper is moving into its own DelayedProgressDialog type along with those call sites. I'll switch both branches to DelayedProgressDialog.showDelayed instead of adding my own timer here, so all screens share one delay policy.

The type of activity.progressDialog probably has to become DelayedProgressDialog, as PayResultActivity.loadingDialog does, and I still need to check that field's declaration. The main edge case is a load that ends before the dialog appears. onPostExecute will then close a dialog that was never shown, and that must not throw or let the dialog show up afterwards. A test should check that a fast load never shows the dialog, and that a slow load shows it and closes it when loading ends.